The Mine screen's view model doesn't compile cleanly. It depends on an `isNotNullOrEmpty` helper that the ext package probably doesn't provide. Its `loginBean` field is typed as the login response bean, which probably doesn't match how the screen binds it. I want it to build again without changing how VIP and SVIP expiry dates are read and shown after a user refresh.

When the user is SVIP or VIP, the refresh logic guards `svip_limit_time` and `vip_limit_time` with `isNotNullOrEmpty()`. Only after that does it use `!!`, check for "-" and split the date to work out remaining days. In `LoginResponseBean` both fields are `String?`, so Kotlin's own `isNullOrEmpty()`, negated, gives exactly the same guard: null and empty strings are skipped, anything else goes on to the "-" check. I could add the missing extension to the ext package instead. That would be a project-wide helper for two call sites, though, and the standard library already covers it, so I'll drop that import rather than grow ext. The date parsing itself stays as it is.

For `loginBean`, the full signed-in user is already available as `App.userInfo` and `BaseViewModel.userInfo`. A second bean-typed field here adds nothing. I'll make it an `ObservableField<String>`, which lets the `LoginResponseBean` import go. Every place that sets or reads `loginBean`, in the fragment and its layout, still needs a look, because any of them that passes or reads a bean must change to a string.

A test should run the refresh with `svip_limit_time` and `vip_limit_time` set to null, to "", and to a "yyyy-MM-dd…" value. It should check that only the last one reaches the parsing path, in both the SVIP branch and the VIP branch.